Several tests build SQL by putting literal values straight into the query text and run it through plain statements. The WorkFlowBackgroundTest polling query should bind its process definition name as a parameter, in line with the other tests being converted to parameter binding.

Right now the polling loop in WorkFlowBackgroundTest opens a new PConnection on each pass. It runs a plain statement whose WHERE clause has the process definition name 'TestQueuedChild' written into the SQL as a quoted literal. It reads the first WQTSTATE, closes the connection and stops once the state equals 2. Nothing is broken at runtime. The problem is that the test shows the pattern of building SQL strings with embedded values, and we are moving the test suite away from that. I'll prepare a statement with a single placeholder for WQTPROCESSDEFINITIONNAME and set it with setString. The ORDER BY WQTSTARTDATE DESC and the loop logic stay untouched.

I could have kept createStatement and only pulled the literal into a Java constant. That would still produce a concatenated query, so it isn't the direction I want. The file probably needs java.sql.PreparedStatement imported, so I should check its import block. The result set and statement are still only released through connection.close(), which the code already relies on. No new test is needed. The existing wait-for-state-2 check keeps covering this, as long as the bound name matches the one used before.